The simulation's input handling reads the fluctuation interval, the number of simulation steps, the write-to-file choice and the number of steps to write through a local alias of the shared scanner on the `temp` object. The alias adds nothing and makes it less clear which scanner is in use. All of these prompts should read from that one scanner directly, with behaviour unchanged.

After the species setup loops, the code assigns `temp.sc` to a local `Scanner sc1`. It then uses `sc1` for `temp.fluc`, for the step count `q`, for the output flag `n`, and, inside the `n==1` branch, for `nf`. Because `sc1` is only another reference to `temp.sc`, both read from the same stream. The local variable is pure indirection. Someone reading the code could wrongly think a second scanner exists, or wonder whether closing or replacing one affects the other.

I'll drop the alias and call `temp.sc.nextDouble()` and `temp.sc.nextInt()` directly at each of those four reads. Keeping the alias and just renaming it would still leave two names for the same object, so removing it is cleaner. The prompts, the order of reads and the parsing calls stay as they are, so the input sequence a user types is unaffected. The existing notes about `nf` of 0 or `nf` greater than `q` describe behaviour that this change does not touch. A test should feed a fixed input script and check that `fluc`, `q`, `n` and `nf` receive the same values as before. I also need to check that nothing later in the method still refers to `sc1`, since it will no longer exist.